The menu category view holder declares its node parameter with the unclear type `c_2` imported from `com.unnamed.b.atv.model`, so a reader can't tell which tree node type it works with. I want it to refer to the tree view's `TreeNode` type by name so the code reads plainly and matches the other menu holders.

Right now `MenuCategoryViewHolder` has two `createNodeView` overloads taking a `c_2` node. One is the `@Override` that takes an `Object` value and casts it to `CategoryTreeItem`, throwing ClassCastException otherwise. The other inflates `base_row_menu_category` with a null parent. The sibling holders `MenuSubCategoryViewHolder` and `MenuMainCategoryViewHolder` are moving from `c_2` to `TreeNode` and from `a_2` to `TreeNode.BaseNodeViewHolder`. This class should follow, so I'm swapping the import and both signatures to `TreeNode`. The cast, the inflation, and the behaviour stay as they are.

The `@Override` only compiles if `BaseMenuCategoryViewHolder` or the library base class also declares `createNodeView(TreeNode, Object)`. That probably comes with the wider rename, but it still needs a check. A compile is the main test. A small check that a `CategoryTreeItem` value still yields a view, and a wrong type still throws ClassCastException, would pin the dispatch down.